The event details screen lacks test coverage for the parts users rely on most. Nothing checks that a non-match event hides its team rows, or that "Ask Paul" opens a chat tied to that event. Nothing checks that a match event shows both team logos, the team names and the start time together as the page's first card. Nothing checks that tapping a team row opens betting on that team's market. Tests for these should tap the way a finger does, so a row that is covered or off screen fails the test instead of passing quietly.

The existing event details test opens event 101, waits for the "Premier League winner 2026/27" title and the two header children, and confirms that recommended questions were requested from the server. It then finishes. It says nothing about the team rows, the Ask-Paul entry, or how a match event lays out. Those are the things a user actually touches. A change to the layout could move the teams out of the top card, or leave a third row visible for a two-market match, and every test would stay green.

For event 101 I want to assert that `statsOne` is not shown, because a non-match event has no teams. Then I tap the view whose text is "Ask Paul" inside `fragmentContainer` and check two things about the next started activity: it is `AIChatViewActivity`, and it carries "101" as `relationId`. I add a small recursive `findText` helper to locate that text view, since I find it by its visible text rather than by an id. For the match, event 102, I wait until `leftLabel` reads "Real Madrid" and `statsTwo` is shown. Then I assert that the parent of `leftLabel` is the first child of the scroll view's content. I also assert that both logos, `valueOneText` and `dateText` are shown inside that same card, that `valueOneText` reads "Bayern", and that `statsThree` stays hidden because there are only two markets.

Calling `performClick` directly would not prove that a real finger reaches the row. I use the shared `tap` helper from `ServerTestBase` instead. It asserts the view is shown with a visible rect, then dispatches a down and an up event at the centre of that rect through the root view. So before tapping `statsOne.teamNameText` I scroll to `listLayout`'s top and idle the looper, because the row may sit below the fold. The assertion is that `BettingActivity` starts with `marketId` "1003". That pins the first row to the right market, not just to any bet screen.

Other tests will move to the same `tap` helper. The bet history test, for example, now taps the footer share entry and the market question, which opens its event. The fixture data for events 101 and 102, the market ids, and the team names come from the test server. I probably need to confirm they match these expectations. In particular, event 102 should have exactly two markets, and the first should be 1003.